The coroutine continuation classes refer to Kotlin and coroutine types through short, meaningless names such as d_2, l_2 and d0_2. Someone reading SendEventContinuation cannot tell that these are the continuation, the Unit result and the coroutine scope. The classes should use the real Kotlin names so they read plainly, with no change in behaviour, and this should match the same cleanup across the codebase.

SendEventContinuation is a two-argument suspend lambda class. It extends h_2 and implements p_2. Its invokeSuspend calls b_2.r on the incoming result, logs the item event through CommonHelpers.logItemEvent, and returns l_2.a. Its constructor, create and invoke all type the continuation as d_2, and invoke casts the first argument to d0_2 before calling create. From how they are used, d_2 is the continuation type, l_2.a is the Unit singleton and d0_2 is the coroutine scope. I'm swapping them for Continuation, Unit.INSTANCE and CoroutineScope and updating the imports. I'm leaving h_2, p_2, e_2 and b_2 alone, because their meaning is less obvious and the companion classes keep them too.

The control flow doesn't change. invoke still builds a fresh instance via create, runs invokeSuspend once, and returns Unit. Unlike SendContentFirstContinuation, it ignores the invokeSuspend result, and I'm keeping that as it is. The risk is in the types: the new imports have to resolve to the same runtime classes as the short names did, or the casts in invoke and create will fail. I'll check that the same renaming lands consistently in the sibling classes, such as SendContentFirstContinuation, AssertS3FileExistCoroutine and CategoryCollectJob, and in every caller that builds these continuations. A test should invoke the lambda with a scope and a continuation, confirm that logItemEvent receives the given event name and param, and confirm that Unit.INSTANCE comes back.